The generated GraphQL model classes, GraphQLRankingSignalItem among them, are full of casts that do nothing. Enum getters cast the result of the base class's enum read to the enum type they already asked for. Model getters cast a field to Object inside the absent-model check and then cast it back. Visitor code casts the mutable copy helper's result back to the model's own class. These casts add noise, draw redundant-cast warnings and hide the places where a cast matters. I want them gone from these models with no change in behaviour.

Today each enum getter in GraphQLRankingSignalItem, such as getCategory and getEngagementType, passes the enum's class and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to super.readEnum, then casts the result to that same enum type. The model getters getIcon and getBadge cast the field to Object in the false branch of the absentModel check and wrap the whole conditional in a GraphQLImage cast. In the visitor step, the result of ModelHelper.getMutableCopy is cast back to GraphQLRankingSignalItem before the visited icon is assigned to it. The same patterns appear in sibling models that use getEnumField, ensureCopy and copyIfNeeded.

These casts are probably needed only if the helpers return a raw or base type. Removing them compiles only if readEnum, getMutableCopy and their siblings return the type passed in, or infer it from their arguments. Before I drop a cast I have to confirm each helper signature. Any helper that is not generic yet must be made generic along with this cleanup. Otherwise the call sites stop compiling.

I am keeping the outer model-type cast on the absentModel conditional. With the inner Object cast gone, the conditional's type is already the field type, so the outer cast no longer changes anything, but it does no harm. The casts on the visited values, such as (GraphQLImage) visitedIcon, must stay. Those values come back typed as GraphQLVisitableModel, and the narrowing cast is needed there. The copy-on-write logic does not change: an existing copy is still passed back in, so when several fields change they all end up in one instance.

Nothing should behave differently at runtime. Erasure means the casts I remove never did any check the helpers' return types did not already cover. The real test is that the whole project compiles once the same edits are made across every model that uses these patterns. After that, the existing model tests should still show three things. Absent models read as null. Unknown enums return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A visitor that changes several fields produces one copy and leaves the original untouched.